Our log calls across many modules go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel, while the helper is meant to be known as LogUtils. Callers should reach the same logging helpers (appendDebug, logErrorPair, appendInfo and the rest) under LogUtils, so every module uses one consistent name. Logging behaviour and message text should stay exactly as they are.

In this BroadcastReceiver, onReceive walks the scan results and logs each scanRecord through LogUtils2.appendDebug. dealNearUnlock logs a blank or null uuid through LogUtils2.logErrorPair and then returns early. The need is only about naming: these calls should point at LogUtils in the same package, with the same methods and arguments. I keep the StringBuilder prefixes, the TAG arguments and the early return in dealNearUnlock unchanged, so the output stays the same and only the class reference differs. CommonUtils2.logDebugConcat and L are separate helpers, and I leave them alone.

I update the import and every call site rather than adding an alias, so that no file keeps pointing at LogUtils2. Other callers make the same swap, including SportManagerServiceImpl, DeviceInfoDPUtils, DefaultBleController, FastPingVerifier, QQWebView and GatewayOnlineStatusMonitor. Because Kotlin and Java callers both compile against it, LogUtils probably needs to expose every method these callers use, with matching signatures; that still needs a look. A build across all modules is the real check, and a search for any leftover LogUtils2 reference. A light test could confirm that an empty uuid still logs an error and returns early.